The splash screen no longer compiles against the renamed consent and channel APIs. The privacy dialog's accept callback is now named onAgree, and the channel lookup is now getChannel. Update the splash flow so that accepting the privacy dialog still records consent, initialises the SDKs and starts the timer. The "baidu" channel should still get its own agreement URLs.

Today SplashActivity builds an anonymous PrivacyCallback that overrides onConfirm. When the user agrees, it sets ActionSheet.setAgreed(true), calls initSdk on MainApplication and starts the splash timer. loadAgreements checks ChannelUtils.getChannelName(this) against "baidu" to pick channel-specific agreement URLs. AgreementDialog's listener interface now declares onAgree instead of onConfirm. PrivacyCallback is probably being renamed the same way, so the override no longer matches anything. The channel helper also seems to have moved to getChannel.

I only rename the override and the call. I don't add a shim, because keeping both names would split what the agree button means. The bodies stay the same, so consent, SDK init and timer order are unchanged. I still need to check that getChannel returns the same string getChannelName did, or the "baidu" comparison could quietly fall through to the default URLs. A test should confirm that tapping agree calls the callback once, and that the baidu channel loads its own URLs.